Several files import app.repository.BaseDataRepository under aliases such as TradingAccountRepository or UserInfoRepository. This hides what the dependency really is and makes searching and refactoring harder. SignUpViewModel and its neighbours should refer to the repository by its real name, with no change in behaviour.

SignUpViewModel takes its baseDataRepository constructor parameter typed as TradingAccountRepository. That name is only an import alias for app.repository.BaseDataRepository. Other classes alias the same type differently: ChartTypeSettings and CosmosDeeplinksViewModel also use TradingAccountRepository, and CosmosTransportActivity uses UserInfoRepository. A reader can easily take these for separate repositories. A search for BaseDataRepository also misses these usages.

I'm dropping the alias and using the plain import, so the parameter reads BaseDataRepository. The property name baseDataRepository already matches, so nothing else in the class needs to move. I'm not renaming the real type to one of the alias names. Two different aliases are in use, and renaming the type would touch far more code. This is a source-level rename only. Dependency injection probably resolves by the underlying class, and an alias isn't a distinct type, so wiring should be unaffected. Compiling is the check that matters here. The other files that alias the same type get the same treatment so the naming stays consistent.